The date field in this SWT widget (the EPPSimpleDate control) misbehaves in two ways. First, when the date is set programmatically, the formatted date is inserted wherever the caret happens to be instead of at the start of the text. Second, when the user types a keystroke that ends up rejected (an invalid month or day, say), the widget's stored calendar has already been overwritten with placeholder or partial values. The displayed date and the stored date then disagree. Setting a date should always fill the field from the beginning, and a rejected edit should leave the stored date exactly as it was.

In both places that set the date, the code builds a yyyy/MM/dd string and calls text.insert, then moves the selection to 0 only afterwards. insert puts text at the current caret or selection. If the caret sits somewhere in the middle, the new date lands there and the field's fixed layout is scrambled. I'll call text.setSelection(0) before each insert so the text always goes in at the start. I keep the setSelection(0) that follows the insert, so the caret still ends up at the beginning.

The verify handler is the bigger issue. To check a candidate edit it sets the shared calendar field to 1901, January, day 1, so the month and day checks start from a non-leap baseline. It then writes in each parsed part. Several checks can bail out with a plain return: month below 0 or above getActualMaximum(MONTH), day below 1 or above the month's maximum, or a first February day digit above '2'. Each early return leaves the calendar holding 1901 or a half-applied date, while the text control is untouched. From then on, anything that reads the calendar sees a date the user never accepted.

Rather than saving and restoring the calendar by hand around every return, I'll clone it into a local work calendar. All the baseline, set and getActualMaximum calls go through that copy. Only after every check passes do I copy the result back with calendar.setTime(work.getTime()), just before the text is updated. The clone keeps the calendar's other settings, so getActualMaximum behaves the same as before. Every early return is then a no-op for the stored state.

Edge cases: when the year is still a placeholder, work keeps 1901 and that value is committed on an accepted edit. That matches what the old code stored in that case, so it doesn't get worse. February day limits still follow the parsed year, because the year is set on work before the day check runs. Tests should cover several cases. A rejected month 13 or day 32 must leave the value held in calendar unchanged. An accepted full date must update it. A programmatic set with the caret mid-field must produce a correctly formatted string from position 0.